The AJAX response parser has two problems. It crashes with an out-of-range error when a span fragment has only one double quote. It also fails to rewrite alert( calls to top.alertc(, so plain alerts reach users. Both should handle these fragments correctly.

When parsing the split fragments in AjaxRequest, I take the span id as the text between the first and second double quote. If a fragment containing "<span" has only one quote, the search for the closing quote returns -1. substring then gets an end index before its start and throws. I'll compute that closing index once. When it is -1, I fall back to an empty sid rather than throwing. An empty id seems a reasonable default, but I should probably check what callers do with an empty sid.

The alert rewrite is a plain Java mistake. String.replace returns a new string and leaves the original untouched, so the result has to be assigned back to innerHTML, just as the "listspan" replace a few lines above already does.

Tests should pin down three cases: a span fragment with a single quote yields an empty sid and no exception, a normal fragment still yields the correct id, and innerHTML containing alert( comes out with top.alertc(.